When a tab in the home screen's top bar gains focus, each page is told where focus should go next by passing a bare `1` as the direction. Nobody can tell what that number means without opening `setNextFocus`. The call sites should say plainly that focus moves down into the page, so the intent is readable and stays correct if the direction values change.

In `HomeActivity`'s focus-change handling, when one of the tab views (recommend, category, video, apps, setting) gains focus, I call `setNextFocus(1, 0)` on the matching page. The `1` is a magic number. It probably means "down", since the tabs sit above the pages and focus drops into the page content. Nothing here says so, though, and if the direction encoding ever changes these five calls would quietly send focus the wrong way.

I'll refer to `MainPageItem.DIRECTION_DOWN` at each call site instead. That assumes the constant exists on `MainPageItem`, and I still need to confirm its value is 1 so behavior doesn't change. The second argument, `0`, stays as it is; I'm only giving the direction a name. The other callers of `setNextFocus` with literal directions deserve a look for consistency. No behavior should change, so a test would only confirm that focusing each tab still sends the next focus down into its page.